The Rolls tab tests stop one step short. They check that unlocking a roll in the picker opens the player with the roll's score URL in the intent, but nothing checks that the player then loads that score. If the player ignored or mangled the extra, the user would get a player with no score and every test would still pass. I want the flow covered end to end: the player, once started, loads the rolls page pointed at exactly the score it was given.

Right now the test class drives `pick()` and then `unlock(picker)`. It asserts that the resulting intent targets `RollsActivity` and that its `sheetURL` extra is the Turkish March `rolls.musicxml` address. The activity is never started, so the hand-off from intent to web view goes untested. I'll add a test that builds the same intent, starts the activity through `AppStart.startAndRead`, reads the last URL loaded into its `webView` through the Robolectric shadow, and parses it with `Uri`. The `musicxml` query parameter should equal the intent's `sheetURL` extra. Comparing against the extra, not a repeated literal, keeps the test about the hand-off. Parsing the query, not matching the whole string, keeps it from breaking if the page's base URL or other parameters change. The class comment gets reworded to say the player opens on the score.

The activity probably asks for the microphone at start-up. So I grant `RECORD_AUDIO` on the shadow application first, which keeps a permission prompt or denial path from changing what gets loaded. Starting `RollsActivity` under Robolectric also runs its Compose app-bar overlay. That `setContent` block changes to call `RollsScreenContent(this@RollsActivity)` and invoke the result with `l0.j_2.a(currentComposer)` and `0`. The names in that call are unclear to me, so I'll check it compiles and composes before relying on this test.